In a four-column account table, the one without the number column, pressing Tab in the last column of a row should move to the first column of the next row. Today it does not, because the wrap-around only works when the table has five columns. Deleting a row can also wipe out the table's row selection, so the user loses their place. Both should behave predictably and be covered by tests.

The tab-navigation logic in GraysTable decides it is on the last column by testing `y==4`. That only holds for the five-column layout. In a four-column table the last column is 3, so the wrap to the next row never happens. The check should compare against `iNumCols-1`. The search loop also needs to move on to the next cell when the cell it lands on is not editable, instead of stopping there.

On deletion, the model currently fires a DELETE event covering rows 0 through `maker.data.size()-2`. That range is broader than the single row removed, and probably why the selection gets cleared. Firing a DELETE for just `index` lets JTable adjust the selection itself. `fireNewTableChanged` currently also passes -1, which is the DELETE type, for the last row, where an UPDATE is meant. `replaceModelVector` currently fires an INSERT on the last row, and a plain full-change event fits better there.

In JobsTest I'll reuse the four-column "Checking" table loaded through `no_numcol_F2H`. I'll select (0,3), send a tab, and assert the selection is now row 1, column 0. After `deleteRowItem` is pressed, I'll assert the selected row is 0, so a regression that drops the selection gets caught.